The card game crashes when the player leaves it mid-round. If I pick a card and press back before the result appears, or start a shuffle and press back right away, the app goes down instead of returning to the main menu. A pick that was already made should still count: the coins and winnings in the main activity's balance should reflect it after leaving. Separately, raising the bet can push it above the coins the player actually has. The bet should never exceed the balance. Both problems break trust in the game's balance.

The fragment schedules work on a delay. After a pick, a callback fires at delayOffset + 700. It calls wallet.save(winnings, coins), then casts getActivity() to MainActivity to call updateBalance. The shuffle loads its animations with getActivity() as the context, and the fragment is their listener. The game-over dialog and the typeface loading also go through getActivity(). Once the user presses back, the fragment is detached and getActivity() probably returns null. Any of these paths that runs after that point would throw.

One option is to cancel the pending callbacks when the view goes away. But that would drop a pick the player already made, and the result should survive leaving the screen. Instead I'll route every activity access through a single mainActivity reference. It needs to be set while the fragment is attached, and I still need to check where that happens. With it, the delayed save and the updateBalance call still reach the activity after detachment. The saved result then lands in the balance display. The same field replaces getActivity() in initControls, animateShuffle and showGameOverDialog, so no path depends on the fragment still being attached. Holding the reference for a short delay is acceptable here. I should still check whether other delayed paths, such as animation-end handling, touch views or call getActivity() after detachment.

The bet bug sits in increaseBet. It checks bet < coins and then adds 10. With a bet of 10 and 15 coins, that allows a bet of 20. The right check is whether the new bet fits: bet + 10 <= coins. The bet >= 10 guard stays, so a bet under 10 still cannot be raised, and the else branch behaves as before.

Tests should pin down two scenarios. First, pick a card, press back, and let the delay pass. The balance text should then show the updated coins and winnings. Second, start a shuffle, press back immediately, and wait long enough for the animations and callbacks to finish. The app should not crash, and the main menu fragment should be in the container. The bet test should also confirm that increasing stops exactly at the balance and never goes past it.